The form-field listeners, including SwitchCheckListener, type their pending message as form.FormSection, but callers hold a model.ChatMessage at that point. That mismatch forces awkward conversions or breaks compilation. The listeners should accept and store the chat message type directly.

SwitchCheckListener currently imports form.FormSection and keeps a final pendingG field of that type. Its constructor takes it in the seventh position, after toggle and pendingF. The object passed there is really the chat message that owns the form, so it should be typed as model.ChatMessage. The sibling listeners have the same slot: TimeSetListener, RadioCheckListener, ChipRemoveListener, SearchPopupClickListener and ItemCheckListener, and FocusChangeListener has it typed as q50.FormContext. All of them get the same retyping so the fragment code that builds them stays consistent.

I am not adding a wrapper or conversion from ChatMessage to FormSection. That would keep two types for one concept. Instead I change the import, the field type and the constructor parameter type, and keep the argument order, so call sites only need to pass the right object. Each place that builds a SwitchCheckListener, and anything that reads pendingG, still needs a look to confirm it works with ChatMessage rather than FormSection methods. A test should confirm that toggling the switch still updates the JSON and target through a listener built with a ChatMessage.